The exposure calculator stores the shutter time the user picks in a field called `focalLength`, and a comment has to explain that the name is wrong. That misleads anyone reading or changing the exposure maths. I want the code to say what it means: the value is a shutter speed in seconds and should be named that way. While in this fragment, tidy a few rough spots: vague animation-listener parameter names, a redundant rounding call when updating the countdown notification, and the view-reset routine changing the running state on its own. Behaviour users see should stay the same.

In the focal length mode branch of `recalculate`, the exposure is computed as `focalLength * Math.pow(2, ndStop)`. The spinner listener fills `focalLength` by splitting the selected string on "/" and dividing, so a choice like 1/125 becomes 0.008 seconds. The value is a shutter time, and the comment beside the formula admits this "despite its name". The real fix is to rename the field to `shutterSpeed` everywhere it is declared, assigned and read. Then the comment can simply state that each ND stop doubles the shutter time, and keep its 1/125 s with 10 stops worked example. The null checks on `ndStop` and the renamed field keep working as before, so nothing is shown until both spinners have reported a value.

The method that restores the result view, hides the progress bar and cancels the notification also sets `running = false`. I would rather that routine only reset the views and the notification and leave the running flag to the code that starts and stops the countdown. Before taking it out, I need to check every caller of this reset method and confirm each one that ends or cancels the timer sets `running` to false itself. Otherwise the fab or the back handling could think a countdown is still active.

In the countdown tick, `countDownText` is built as `remainingTime + " s"` and then passed to `showNotification(Math.round(remainingTime))`. The text shows no decimal part, so `remainingTime` is probably already a whole number, and the rounding is noise. It may even widen the value to a float and back. I want to pass `remainingTime` straight through. I still need to confirm that its type matches the parameter of `showNotification`, or the call will not compile. The `arg0` parameters on `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` become `animation`. That is purely cosmetic, and the theme-based tinting in `onAnimationEnd` is untouched.

A test should check that selecting 1/125 with 10 ND stops gives an exposure of about 8.192 seconds. It should also check that a whole-number selection like "2" parses directly, and that no result appears while either spinner is still unset. For the countdown, it should confirm the notification shows the same integer seconds as `countDownText`. After a countdown ends or is cancelled, `running` should read false and the result view should be visible again.